The home dashboard callback works, but it reaches into library internals through members with unclear names instead of the libraries' public interfaces. That holds for the lifecycle state check, showing dialog fragments, the fragment manager's saved-state check, JSON parsing, analytics logging, and above all the in-app update check, which builds the update machinery by hand. Any library upgrade can silently break it, and few people can read it. I want the same behaviour expressed through documented public calls, so the update prompt, feedback dialog and session-logout alert keep working and the code can be maintained.

This callback switches on a case index. One case shows the feedback dialog when a flag is true and the activity is resumed. Another checks for app updates. Another shows the automated logout alert once and logs an analytics event. The last reacts to update info by parsing a stored AppUpdate from JSON and possibly showing the update fragment. Every one of these reaches its library through members with unclear names. The lifecycle check compares `getLifecycle().b()` with `x.RESUMED`. Dialogs open via `j0(...)`. The fragment manager's saved state is read from a field `J`. Gson is called as `b(AppUpdate.class, string3)`. Analytics goes through `firebaseAnalytics.a.zzh`. Update availability is read as `updateInfo.a`.

The update check is the worst part. It locks on a class named `c_2`, lazily builds a shared component from a context holder, and falls back to the activity when `getApplicationContext()` is null. It then pulls a manager out of that component's field `g`. From the manager it takes the service connection. If the connection is null, it logs error -9 under the "PlayCore" tag and returns `Tasks.forException` with code -9. Otherwise it wires a `TaskCompletionSource` into two request objects, one wrapping the other, and posts the outer one to the connection's handler. All of this reproduces what the public factory and `getAppUpdateInfo()` are there to do. Every field it touches can move between library versions.

I'll replace that whole block with the public factory call given the activity, then `getAppUpdateInfo()`. I'll keep the `checkNotNullExpressionValue` calls and the success listener that sends the result back into this callback under case 7. I'm not keeping the hand-rolled singleton or the null-connection branch. Caching the manager and failing when the service is unavailable are probably the library's job. Keeping my own copy would just duplicate and drift from it. The -9 failure path becomes the library's concern. Nothing here attaches a failure listener to the task, so a failed lookup still just means no prompt appears.

The other replacements are direct. I compare `getCurrentState()` with `Lifecycle.State.RESUMED`. Dialogs use `show(fragmentManager, tag)` with the same tags. The state check becomes `isStateSaved()`. Analytics uses `logEvent`. The update-info cast becomes `AppUpdateInfo`, read through `updateAvailability()` and still compared against 2. The Gson call needs care, because the public `fromJson` takes the string first and the class second. The old call had them the other way round, and swapping them wrong would fail to compile or parse the wrong thing. The empty-string and exception branches still set `appUpdate` to null.

The `j0` pattern shows up elsewhere too: the wallet web-view sheet, the cancellation-reason fragment, the slot booking and pre-order date dialogs. Those move to `show` as well, so the codebase stops depending on that name anywhere. I'll remove the imports that are no longer used (`z1`, `x`, `TaskCompletionSource`, `Tasks`). Whether `Log` and `Context` still have other users in this file needs a look before I drop them. The success listener still goes through `androidx.camera.lifecycle.d_2`, whose name is unclear. I'll leave it for now and note it.

Tests should pin down behaviour, not the calls. The feedback dialog appears only when the flag is true and the activity is resumed, and that flag is reset to false when the dialog opens. The logout alert shows once, sets its preference to true, and logs "SessionLogoutDialog" with the cookies bundle. Stored update JSON parses into an AppUpdate, and empty or malformed input gives null. The update fragment is shown only when availability equals 2 and the manager's state is not saved, with the "update_message" argument set.